Several presenters still cast mView to their own contract's View type before calling view methods, for example when setting the order list or loading more orders. These casts are noise and hide the intended typing. The calls should read cleanly as plain mView calls, with behaviour unchanged.

In VehicleOrderListPresenter, the load-more callback calls setMoreOrderList and the refresh callback calls setOrderList through a cast to VehicleOrderListContract.View. Nearby calls such as noMoreRecyclerLoadMore and completedRefreshAndLoadMore already go through mView directly. The casts suggest mView was once typed only as a base view. If the presenter base is now generic over the contract's View, or VehicleOrderListContract.Presenter declares it that way, the casts are redundant. I still need to confirm that, because dropping a cast only compiles if mView really has that static type. Keeping the casts would compile, but they defeat that typing and would hide any real mismatch.

The same cleanup applies in the other presenters and in MallShopcartFragment's getSecondList loops. Each depends on the matching signature being generic, which I should check file by file. Runtime behaviour does not change, so the main check is that the project builds. A test could confirm that refresh still hands the first page's orderList to setOrderList and that load-more appends through setMoreOrderList.